The storage-permission helpers for MainActivity, PostActivity and SDPermissionActivity rely on a permissions library whose types and methods have unclear one-letter names: an interface a_2 with a single method a(), and a utility b whose overloaded a() methods do three unrelated jobs. No one can tell from reading whether a call checks held permissions, checks whether to show a rationale, or checks grant results. I want these helpers and the activities that receive the retry object to use the standard PermissionsDispatcher API, with readable names. Behaviour must stay exactly the same: the same request codes and the same callbacks for each outcome.

Today requestStoragePermission in MainPermissionHelper makes one of three choices. It calls b.a((Context) activity, storagePermissions) to see whether WRITE storage is already held and, if so, runs initStorage. Otherwise it calls b.a(activity, storagePermissions). If that returns true, it passes a MainPermissionRetry to invokeCallback. If not, it calls ActivityCompat.requestPermissions with code 1. In onRequestPermissionResult, for code 1, b.a(grantResults) decides whether to run initStorage. If the grant fails, the negated b.a(activity, ...) picks warnStorageNotWorking, and otherwise registerNetworkReceiver runs. The only thing telling the first two calls apart is the (Context) cast, which is fragile and hard to read.

Matching the call sites against PermissionUtils, the calls line up as hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. a_2 with its single a() method plays the part of PermissionRequest, and the existing body of a() is the proceed action. With the hasSelfPermissions name, the Context cast and its import are no longer needed. I'm choosing the library's own API over writing local wrapper methods with readable names. Wrappers would keep the unclear dependency in place and add code to maintain.

PermissionRequest requires both proceed() and cancel(). Nothing calls cancel() today, so I'll implement it as an empty method. That keeps the current behaviour, where dropping the retry does nothing. proceed() keeps the weak-reference check, so a collected activity still triggers no request. The class comments and inline comments that mention b.a need rewording to say "the rationale check".

The same edit applies to SdPermissionHelper (code 2) and PostPermissionHelper (code 0, read permission). It also applies to the receivers: MainActivity.invokeCallback, SDPermissionActivity.runPermissionRetry and PostActivity.runPermissionRetry, which must accept PermissionRequest and call proceed(). Other places that reference a.a probably need a look too. A test should pin down the mapping for each of the three request codes. Permission already held should call the immediate callback. A denial where a rationale should be shown should pass a retry whose proceed() re-requests with the same code. Any other denial should request directly. Each grant or denial result should reach the same callback as before. A further case should confirm that proceed() after the activity is collected does nothing.